In the ads-area callback, the response handler copies `retrofit` into a local `userRetrofit` only so it can be passed to the background replacement thread. The extra alias adds noise and hides that it is the same object. The reference should be used directly, with no change in behaviour.

Right now, when the parsed `dataAreaResponseArr` is non-null, the callback assigns `retrofit` to a local `userRetrofit` and starts a `Thread` that calls `replaceAds(dataAreaResponseArr, userRetrofit)`. `retrofit` is a constructor property. Since it is read-only, a local copy is not needed for the lambda to capture it safely, so the alias does nothing. The same pattern shows up in `ListOfInstitutionsCallback` and in the terms-and-policy loop in `UserRetrofit`. I am clearing those too, so the codebase reads the same way everywhere.

I pass `retrofit` straight into `replaceAds` inside the thread lambda. The alternative would be renaming the property to `userRetrofit`, but that spreads churn beyond this spot. Nothing else moves. The null check stays, the thread start stays, and the update time is still saved immediately after the thread starts, even when the array is null. This is a pure refactor with no edge-case changes, so any test only needs to confirm that `replaceAds` still receives the same retrofit instance it did before.